The response-handling code compares the server's envelope code against a bare literal 200 in many places, including the blacklist list load and removal callbacks in HmdActivity. Every screen should use one shared named success value, so the meaning is obvious and changing what counts as success takes a single edit instead of a hunt through the project.

HmdActivity parses each response into BaseJson first. It then checks getCode() against the literal 200 before either parsing HmdBean and filling hmdListAdapter, or calling blackListRoom() after a removal. Any other code shows the msg as a toast. The same magic number is repeated across many activities, fragments, dialogs and views. Nothing ties them together, so a reader has to know that 200 means the API's success code and not an HTTP status. I'll point both checks in this class at Constants.SUCCESS from com.hl.chat.base and add that import. I'll do the same in the other callers.

I'm using a shared constant rather than a helper such as an isSuccess() method on BaseJson. A constant keeps each call site's == or != comparison exactly as it reads now and doesn't change the BaseJson class. I need to confirm that Constants.SUCCESS is an int equal to 200, or defined to hold it, because a different value or type would silently change which branch runs. Behaviour should otherwise stay identical, including the toast on failure. The comments that still say "200" stay accurate as long as the value matches. A grep for remaining "== 200" and "!= 200" on getCode() will show whether any callers were missed. A unit test only needs to pin Constants.SUCCESS to 200.